TableStore declares that it implements ClusterStore, but it does not yet provide what the B-tree code needs from that contract. The B-tree has to be able to get its clusters, for reading and for writing within a transaction, back as FixedBtreeCluster nodes. It also needs the store's cluster format and a way to free a cluster. TableStore also has to build against the relocated Index and RowUtils types and the renamed cursor, file and codec calls. Separately, the per-directory daffodildb.ini lookup lowercases the whole path, so settings are silently missed when the directory name has uppercase letters.

TableStore is declared as implementing ClusterErrors, DataStore and ClusterStore, but the methods the B-tree relies on are not all there. The ClusterStore interface asks for getClusterFormat, getClusterForWrite, getCluster, newPage and deleteCluster, and its contract says a B-tree cluster comes back as a FixedBtreeCluster. The store already has the underlying operations under its own names: getSettings for the format, loadPage(ctx, id) for a page taken within a transaction, fetchCachedPage(id) for a read, and insertAt(ctx, int). It is unclear from its name what insertAt does, so I need to confirm it actually returns the cluster to the free pool, probably through Session.addFreeCluster, before I route deleteCluster to it. I also still need to check whether newPage already exists in this class or has to be added elsewhere.

For the interface methods I write thin adapters onto those existing operations rather than duplicating page-loading logic. That keeps transaction bookkeeping in loadPage, which is the whole point of getClusterForWrite, and keeps cache lookup in fetchCachedPage. The real work is the node type. The page cache hands back plain ClusterPage objects, and the B-tree expects a FixedBtreeCluster. I could make the cache always allocate FixedBtreeCluster, but most clusters are ordinary table pages, so that would be wrong for them. Converting on the way out only affects clusters that the B-tree asks for.

The conversion is a small private helper. If the page is already a FixedBtreeCluster, it is returned unchanged. Otherwise I build a FixedBtreeCluster with the same cluster id, pageLayout and tableSettings, copy the bytes and the modified flag, and call pageCache.replacePage so that later fetches return the same node object. Carrying the modified flag over matters. If a dirty page is wrapped and the flag is dropped, the change is never flushed. Replacing the entry in the cache matters too: without it, two callers could hold different objects for one cluster and overwrite each other's edits. Pages already converted skip all of this, so repeat access costs only an instanceof check.

The rest is catching up with moved and renamed APIs. Index and RowUtils now live in the access package, and IndexInfo is in api, which getIndexInfo already returns. RowBuffer and FixedBtreeCluster need imports as well. Other calls change name: cursor.getContext replaces getResultInfo in openCursor, dataFile.readLongAt replaces readLong in loadCounter, ByteCodec.encodeLongValue replaces encodeLong in saveCounter, and setIndexStore replaces setRoot on the IndexMaintainer in both the create and open branches. The counter is still stored as a long at offset 0 and held as an int, and that stays as it is.

The settings lookup lowercases the entire concatenated path, including the directory. On a case-sensitive filesystem, a directory like "Data" then resolves to "data/daffodildb.ini", and the file is treated as absent, so defaults apply without any warning. I drop the lowercasing. The file name is already written in lowercase, so only the directory changes, and it should be used exactly as given.

Tests should open a store on a directory whose name has uppercase letters and check that the ini settings are picked up. They should fetch a B-tree cluster through getCluster and through getClusterForWrite, and check both that a FixedBtreeCluster comes back and that a second fetch returns the same instance. A page that is modified before conversion must still be written out after a flush and reopen. Freeing a cluster with deleteCluster should make it the next one handed out by the free pool. The root counter must also survive close and reopen.